Work queued on a GPU filter while a frame is rendering can be silently lost. A task enqueued during renderTexture, from another thread or from inside a running task, gets wiped before it runs. Such tasks should survive and run on the next frame.

Right now renderTexture walks runOnDrawList, runs each task unless the filter has been destroyed, and then calls clear(). The list is a CopyOnWriteArrayList, so the loop already sees a fixed snapshot. Anything added after that snapshot, such as an output-size change posted from another thread mid-frame or a task that enqueues a follow-up, is never run in this pass. The final clear() then drops it as well. That unconditional clear is the real bug, not the iteration.

I'll copy the list into a local pending list, run from that copy, and afterward remove only those entries with removeAll(pending). Removing each task right after it runs would be the other obvious fix, but then the tasks skipped after a destroy break would stay queued. The code comment says those should be skipped and then cleared, and removeAll keeps that. One edge case is that removeAll matches by equals, so the same Runnable instance queued again during the frame would also be dropped. A test should enqueue a task from inside a running task and check that it runs on the following renderTexture call.